The search view model for the event/activity picker sheet does not compile. It imports its search parameter and result types under odd backtick-quoted nested names, and it reads camelCase result properties that the result type probably does not have. The picker sheet, which loads all events and gatherings and then filters them as the user types, depends on this code building and mapping each result correctly.

Right now SearchViewModel aliases SearchParams and SearchResult from unusual quoted nested names inside EventActivitySearchViewModel. It then builds each OptimizedCalendarItemResponse from fields such as resultId, startedAt, itemType, mediaUrl, likeCount, groupNames and eventType. The RPC result is probably deserialized from snake_case columns, so the data class most likely uses id, started_at, ended_at, item_type, media_url, like_count, comment_count, group_names, participant_count and event_type. I still need to confirm that against the SearchResult declaration. I will import SearchParams and SearchResult directly from the components package and rename the property reads to match. I will leave the positional constructor arguments in their current slots. The existing comment says started_at intentionally fills two slots and the rest get null or an empty string, and I will keep that mapping. title, description and location keep their names.

Related code is being tidied at the same time. ClearSearchAction and SearchCoroutine become plain suspend (CoroutineScope) -> Unit types. debounceSearch uses mutableState and SearchCoroutine. The sheet callbacks now take String ids. A test should check that one search result maps into the expected constructor positions: id first, started_at twice, title, description, ended_at, item_type, media_url, like_count, comment_count, group_names, participant_count, location and event_type in their slots, and null or "" everywhere else.